When I type quickly in the note search box, the result list sometimes shows matches for an earlier, shorter query instead of what is actually typed. It can also flicker or glitch while the list is redrawn. Searches that finish out of order should not overwrite newer ones. The list should always show the results for the latest query, and a background search should never change the data the list is displaying.

Today the search runs in SearchTask, a Runnable. Its case 2 clears the shared notes field and reassigns it from NoteRepository.getNotesByHomeContent, with lock mode 1 or 0 depending on lockMode. It then sends an empty MSG_RESULT, and the MSG_RESULT handler reads notes. Two things go wrong with this. First, the worker thread mutates and replaces the field the UI is using, so the adapter can see a cleared or swapped list mid-draw. Second, if several tasks are in flight, whichever finishes last wins, even if it belongs to an older query.

My plan is for the worker to keep its result in a local list and carry it in the message object. I also want to number each task when it is created, from a counter lastSearch that increments in the constructor. That number travels in arg1. In MSG_RESULT the handler drops any message whose arg1 is not the current lastSearch. Only then does it clear the old list and take the new one. Because both the check and the swap happen on the handler's thread, nothing else touches notes. A cancellation flag on each task would also work, but then I would have to keep references to the tasks. A sequence number is simpler.

One edge case is where SearchTask gets constructed. I assume it happens on the main thread, so the unsynchronized ++lastSearch is fine, but that needs a check. Type-1 tasks also bump the counter. That means a later type-1 task would make a pending type-2 result stale, which is probably acceptable. A test should fire two searches where the older one finishes last, and assert that the list shows the newer query's results.